After the dashboard goes to the background and comes back, it stops reacting to install state updates. The listener is dropped when the screen stops and never comes back. The dashboard should keep receiving these updates every time it returns to the foreground, not only on first launch.

Right now the dashboard builds an InstallStateListener once, during setup, and registers it through consentInformation.b(consentListener). The comment there says it is removed in onStop, and nothing registers it again. So after one trip to the background (onStop, then back to the foreground), the activity no longer hears anything. The names b, f and a are unclear, but b is plainly the registration call.

I will register the same consentListener again in onRestart. onStart is the obvious alternative, but it also runs on the first launch, right after setup has already registered the listener, so it would register it twice. onRestart runs only after onStop, which pairs exactly with the removal. Setup probably sets consentInformation and consentListener before any restart, but I should confirm that setup cannot return early and leave them null. I will also update the setup comment. A test should background and resume the activity and check that updates arrive again. It should also check that a fresh launch, and several round trips, leave exactly one registration.